ToolbarLambda is hard to read and maintain because its captured fields have opaque names such as f$p0, f$N0 through f$N7 and $r8$classId. Nothing in those names links them to the constructor parameters (provider, model, action, scope, otherProvider, host, firstState, secondState, classId). Reviewers must cross-reference the constructor to understand the column body and the nested padded layout. Give each field a name that matches its meaning, consistent with the sibling lambda classes getting the same cleanup. Behaviour must stay exactly the same: cache invalidation, the nested copy with id 0, and the stable composition key.

Right now ToolbarLambda stores nine public final fields, and their names carry no meaning. The constructor assigns provider to f$p0, model to f$N0, action to f$N5, scope to f$N6, otherProvider to f$N7, host to f$N1, firstState to f$N2, secondState to f$N3 and classId to $r8$classId. The numbering doesn't follow the constructor order either, so f$N7 sits between f$N6 and f$N1 in meaning. To follow case 0, or the default branch that builds a nested ToolbarLambda, I have to keep that mapping in my head the whole time.

The fix is to rename each field after the constructor parameter it holds. The parameter names already describe the roles well, and the sibling classes (ListPanelLambda, SequenceLambda, ValueChangeHandler) are being renamed the same way, with $r8$classId becoming classId everywhere. I'm keeping the fields public final and leaving their declaration order alone, so the only thing that changes is the identifiers. I considered making them private with accessors, but that would change visibility and widen the scope. I also considered reordering the declarations to match the constructor, but that is churn that helps no one. A rename is the smallest step that gets the readability.

In case 0, the method body already copies fields into locals with the intended names: provider, model, action, scope, otherProvider, host and firstState. After the rename, those reads become this.provider, this.model and so on. Local variables with the same names as fields are fine in Java, and every read is explicitly qualified with this. The r2_2 construction passes otherProvider first, then provider, model, action, scope, undoText, host, firstState and finally this.secondState. That argument order differs from the constructor order, so I need to check each slot carefully and not reorder anything by accident. The invalidation logic must also stay the same. It compares provider, model, action, scope and undoText, while host and the two states are captured but not compared, as the comments say.

The riskiest spot is the default branch. It builds new ToolbarLambda(..., 0) under key -169062592, and that expression must pass the fields in constructor order: provider, model, action, scope, otherProvider, host, firstState, secondState. With the old names, that was f$p0, f$N0, f$N5, f$N6, f$N7, f$N1, f$N2, f$N3. Once renamed, the argument list reads in the same order as the parameter list, which also makes it easy to see it is correct. The composition key and the modifier chain stay untouched.

Because the fields are public, some other code may read them by their old names. I still need to search the project for f$p0, f$N0 through f$N7 and $r8$classId on ToolbarLambda instances, and update any hits. I also need to check for reflection or keep-rules that refer to these field names as strings. The class comment about id 0 and other ids stays as it is.

For tests, I want to pin down that behaviour hasn't moved. First, constructing a ToolbarLambda should leave each field holding the value of the matching constructor argument. Second, the default branch should produce a nested lambda with classId 0 whose eight fields equal the outer instance's. Third, case 0 should pass the same values into r2_2 in the same positions as before, including secondState last. Where it's feasible, a composition test should confirm that changing only host or a state does not rebuild the cached callback.